The circle list (and probably other lists built on the same pull-to-refresh view) starts loading the next page as soon as its end comes into view, even when the user has not scrolled. A short list can fetch more on its own right after opening. Load-more should start only when the user actually drags the list at its end. The tests should show that merely reaching the end fetches nothing, while a real drag does.

The current `loadMore` test helper touches row 1 and then calls `scrollToPosition` on the last item. It waits for the listener to be asked and for `mLoadingMore` to clear. That only works because the list asks for more pages whenever the end becomes reachable, including through a programmatic jump. Once load-more is tied to a user gesture at the end, the helper would wait forever. It also never checks the unwanted case.

I will change the helper so it brings the last post into view. That post sits at item count minus 2, because the footer follows it. After that I let the list settle and assert that `asked[0]` is still false. Only then do I simulate a finger moving up the list, and wait as before. `pull` already builds a down/move/move/up touch sequence at x 100. I'll lift it into a `drag(list, from, to)` helper that takes the start and end y, with the midpoint as the middle move. `pull` then becomes `drag(list, 10, 300)` and load-more uses `drag(list, 300, 10)`. Reusing the same touch path keeps both gestures consistent and avoids a second hand-rolled event sequence. Using `smoothScrollBy` instead would probably not count as a user drag.

The test has to pin down two things: no load-more fires just from showing the end, and a drag at the end fires a request that is then answered. A matching "no load-more without a scroll" check on the catalogue list's footer visibility belongs alongside this. The settle call matters, because a deferred layout pass is exactly where a spurious load-more would slip in.